The click-action code still depends on internal coroutine and flow classes instead of the public kotlinx.coroutines API. Examples are a concrete context-scope class used as a launch target, and a state-flow implementation whose raw value has to be unwrapped by hand. This ties the code to implementation details that can shift. The code should use only the public CoroutineScope and MutableStateFlow contracts, with no change in behaviour.

Right now, DeferredAction launches SettingsWriter by casting `episodeHolder.scope` to `ContextScope`, the concrete scope implementation. That launch only happens when `Build.VERSION.SDK_INT >= 30`. Case 9 reads layout info by casting `target` to `StateFlowImpl`, taking `rawValue()` and passing it through `NullSurrogate.unbox`. Both spots depend on how the library is built internally, not on its interfaces. The unboxing step in particular copies a detail of how the flow stores null. The public `getValue()` already does that unboxing, so I can drop the manual step.

I'll cast to `kotlinx.coroutines.CoroutineScope` for the launch and keep the existing arguments, and read case 9 through `MutableStateFlow.getValue()`. The same move is happening elsewhere: `updateState`/`j(null, …)` calls become `setValue`, and imports move to `kotlinx.coroutines`. So this file should match, and I'll drop the now-unused ContextScope, NullSurrogate and StateFlowImpl imports. `CoroutineBuilders` still comes from the local `coroutines` package, which I'll leave alone. A test should check that case 9 returns null when the flow holds null, and the stored LazyLayoutInfo otherwise. It should also check that the settings writer still launches only at API 30 or above.